The consent flow in ConsentHostActivity keeps the consent information in a local called `sdk`. The name tells a reader nothing about what the object is. It should be named for what it holds, as part of a wider cleanup of unclear local names across the app's activities. Behaviour must not change.

In the consent setup, the local copies `controller.consentInfo` and is used twice. Once it calls `requestConsentInfoUpdate` with empty `ConsentRequestParameters`. Once, inside the success lambda, it checks `canRequestAds()` to decide between running `afterLoad.onDone(null)` at once and loading the form via `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The name `sdk` suggests the whole library rather than one object's state. I rename it `consentInfo` to match the controller field it copies. I keep the local rather than reading `controller.consentInfo` at each use, because the lambda should capture the same object the request was made on. It also keeps the lambda free of the controller field.

This is a pure rename. The lambda still captures an effectively final local, so it compiles as before. Control flow, the weak `activityRef`, and the `afterLoad` callback stay untouched. The same cleanup of vague locals runs through the settings, add-game, feedback and wizard activities. No test should change behaviour. Existing consent flow checks should simply keep passing.